In the Gemini query services, local variable names are vague or misleading. In the variable query service, the validation result is just called `str` in both `getPage` and `getDetail`. Sibling services have the same problem with other names. Readers have to trace each variable to learn what it holds. The names should say what each value is, with behaviour left exactly as it is.

In `GeminiVariableQryServiceImpl`, both `getPage` and `getDetail` store the message from `ArgValidator.validateArg(reqBO)` in a local named `str`. If it is not empty, they throw `GeminiBusinessException` with code "1002" and that message. The name `str` says nothing about what the string is. The comment above the check in `getPage` spells out that the value is a validation message, and the variable should say the same. I'll call it `validateStr` in both methods so the two stay consistent with each other. I won't pull the check into a shared helper: that would be a structural change, and I only want clearer names.

The other services get the same treatment. In the dictionary service, `dicMap` holds a busi response rather than a map, so it becomes `busiRspBO`. In the template list service, `pageFaultPagePO` holds the page data that is passed to `setData`, so it becomes `data`. Each rename stays inside one method and touches only locals. The `StringUtils.isEmpty` condition, the exception code and message, and every setter call stay the same. Existing tests should pass unchanged. The ones worth checking are that an invalid request still throws "1002" with the validator's message, and that a valid one still reaches the property copy.